The missing-pack loading in ThirdPartyDownloadManager carries defensive code that adds noise without changing what it does. It should stay simple and readable while behaving the same: a null list does nothing, and each named pack is still requested in order.

Today loadMissings returns early when packNames is null or empty. Otherwise it copies the list into a new ArrayList and, for each name, logs the request and calls updater.getSpecificTask(25, packName) inside a try. The empty check adds nothing, because a loop over an empty list already does nothing. The copy only matters if the list changes while the loop runs. I want to drop both and iterate packNames directly, keeping the null guard. Once the copy goes, the java.util.ArrayList import is unused and has to go too.

The risk is the copy. If getSpecificTask, or anything it triggers, adds to or removes from the caller's list during the loop, iterating it directly would fail. So before removing the copy I still need to check the callers and the updater for that. A test should pin down three things. A null list makes no updater call. An empty list makes no call. A list of names calls getSpecificTask with 25 once per name, in order.